For arrivals, connection times and delays come out wrong. When no real-time arrival value exists, the shown time is a stop's type code, not its planned arrival time. Delays are also computed against that code. Arrival times and delays should use the planned arrival time, as departures already use the planned departure time.

In ConnectionUtils, both helpers choose the departure or arrival stop of the section at the given index. Each pairs a "real" value with a "planned" value. On the departure side, planned is getPlannedDepartureTime(). On the arrival side, it is getStopType(), which is a stop classification, not a time. So the first helper falls back to a type code whenever real is negative. The second helper passes that code to ScreenHelpers.delayMinutes, which gives meaningless delays whenever both values are non-negative. The real-value getters, getArrivalTrack() and getIndex(), also have unclear names and still need a look.

The fix is to read the planned arrival time on the arrival branch. The same departure/stop-type mix-up appears in many other places: adapters, map layers, the no-times filters, navigation, request building and a test. All of them need the same correction, or they will disagree with each other. Tests should check three things. On an arrival stop with a negative real value, the helper returns the planned arrival time. The arrival delay uses planned arrival minutes. Departure results stay the same.